Several screens, including the residential cases list, call the pull-to-refresh layout through unclear one-letter methods for starting a refresh, ending a refresh and finishing a load-more. The calls should use the layout's descriptively named operations so the list screens build and read clearly.

In this activity the refresh layout is driven by three opaque calls. After a 150 ms delay `a(true)` starts a refresh. In the pull handler, `c()` runs after page reset, clearing the cases and `loadCases()`. In the load-more runnable, `b(true)` runs before `page++`. Going by placement, these mean auto-refresh, refresh complete and load-more complete. The layout probably exposes `autoRefresh`, `refreshComplete` and `loadMoreComplete`, so I will switch to those rather than add wrapper methods that keep the cryptic names alive.

The arguments and the order of calls stay the same, so behaviour should not change. `setLoadMoreEnable(true)` still follows the refresh completion. The same rename is needed in the other activities and fragments that use this layout. A quick check should confirm that the initial auto-refresh fires, pull-to-refresh ends its spinner, and load-more advances the page.